When a second vendor (manufacturer) push notification is tapped while the vendor message screen is still open, the app opens the notice from the first tap instead of the one just tapped. Each tap should open the notice it carries. This matters because users tapping different notices end up on the wrong content, and the tests should cover this second-tap case.

In MfrMessageActivity, onNewIntent calls notifyClick.onCreate(this, getIntent()). An Activity's getIntent() keeps returning the intent it was started with unless setIntent is called, so when a later tap arrives through onNewIntent, the handler reads the old body. It then routes to the first notice's id again. The simplest fix is to pass the intent parameter of onNewIntent straight to notifyClick.onCreate. I could instead call setIntent(intent) first and leave the getIntent() call alone. That would also update what later getIntent() calls see, but nothing else here appears to need it, so passing the argument directly is the smaller change.

For the test in PushTest, I keep the ActivityController from buildActivity(...).setup() so I can call newIntent on the same instance after the first tap. The first launch with NOTICE_PUSH already checks that WelcomeActivity gets type "4" and id "2". I then deliver a second body that is the same except noticeId "3" and assert that the next started activity carries id "3". That pins the fix down, since before it the id would still be "2". The activity is already finishing at that point, but Robolectric still delivers newIntent, which is enough for this check.